Login and sign-up in the login dialog no longer build. The dialog still reads the old name of the AnalyticsConfig switch that chooses between the production and development backends, and that switch now goes by a different name. Every flow that depends on it needs to read the current switch again: account creation, password sign-in, email-exists lookup, login-auth requests and email-preference submission. Each flow should keep today's behaviour: development endpoints when the switch is on, production endpoints when it is off. This matters because login blocks every build and because testers rely on the switch to reach the dev backend.

Right now LoginDialogFragment reads AnalyticsConfig.useDevServer in several places. Each flow follows the same pattern. First it builds the production call. If the flag is set, it replaces that call with the matching "Dev" method. This holds for createAccount and createAccountDev, signInWithPassword and signInWithPasswordDev, submitEmailPreferences and submitEmailPreferencesDev, checkEmailExistsOrNot and checkEmailExistsOrNotDev, and getLoginAuth and getLoginAuthDev. Two of the flows go further and use the flag to pick the service itself. The email-exists check chooses between ApiServiceFactory.devMobileV4NlService() and mobileV4NlService(). The login-auth request chooses between devServicesHost() and servicesHost().

The switch in AnalyticsConfig is probably now named useTestKey as part of the wider renaming across the project. Other files already move to new utility names, for example isNetworkAvailable and trackEngagement. The old identifier here no longer resolves, so the fix is to point every reference in this fragment at AnalyticsConfig.useTestKey. I'll check in AnalyticsConfig that the field is a static boolean with the same meaning as before, so this stays a pure rename and not a change in behaviour.

I thought about adding a useDevServer alias to AnalyticsConfig that delegates to the new field, so this file could stay as it is. I decided against it because it leaves two names for one switch, and the rest of the project is clearly dropping old names. Pulling the "pick dev or prod call" logic into a helper would also be cleaner, but that is a refactor outside this fix. The goal is to restore the existing behaviour under the new name.

There are a few details I need to keep intact. The production call is still created first and then overwritten when the flag is on, so I'm leaving the order of assignments alone. The two flows that swap the service and the method must keep the service ternary and the method check reading the same flag. Otherwise a dev method could end up on a production host, or the other way round. The email-preference flow and the create-account flow seem to get their service object outside the flag check. In the email-preference flow it comes from servicesHost(), and only the method changes there. I'll keep that exactly as it is instead of "correcting" it as part of the rename.

Other code probably still references useDevServer too. I'll search the project for the old name and update any remaining uses the same way. This should cover API factories, other dialogs and activities, and any build-config wiring, so that nothing still points at an identifier that no longer exists.

A test should cover each of the five flows with the switch on and off. With it on, account creation, password sign-in, the email-exists check, the login-auth request and email-preference submission should each call the "Dev" method. The email-exists and login-auth flows should also use the dev service instance. With it off, each flow should call the production method on the production service. It is also worth a compile-level check that no source file still mentions useDevServer.